The hot-issue fragment's endless pager misbehaves. The list adapters are never set up when the view is created, so the screen can fail or show nothing. The pager's starting position is also worked out from the wrong list, so it can land somewhere unexpected. The pager should start far from position 0 and scroll in both directions.

When the view is created, the fragment binds the controller and lifecycle owner and starts observing model?.list. But mListAdapter and mListAdapter2 are probably declared lateinit and are not assigned before use. Anything that later touches them, such as the loop calling mListAdapter.updateItem(i), would then throw. I will create both adapters right after the lifecycle owner is set, before any observer can fire. That way they exist before the first data arrives, and I avoid scattering null checks or lazy setup.

Separately, binding.viewpager2.setCurrentItem is called with list.size * 100. Since viewpager2 is the endless pager, its starting offset should probably come from the data it actually shows, which I take to be list2, so I will use list2.size * 100. One edge case needs a check: if list2 is empty, the item is 0 and the pager cannot scroll backward. A test should confirm that no crash happens on view creation and that the initial pager item equals list2.size * 100.